The app's service addresses all use plain http, both the main API and the file and video upload endpoints. Requests need to go over https instead, probably because the servers and newer Android versions no longer accept cleartext traffic. After the fix, every endpoint the app calls, including uploads and login, should use https.

Every address in Api is a hard-coded "http://" string. That covers BASEAPI, API, BASEUPLOADAPI, the two file-upload URLs and the two video-and-cover URLs. Endpoints such as LOGIN are built by appending a path to BASEAPI, so they inherit whatever scheme the base carries. Changing the scheme on these root constants therefore moves the derived endpoints over too, without touching each one. The hosts and paths stay exactly as they are. Only the scheme changes.

UPLOADFILE1 and UPLOADVIDEOANDCOVER1 repeat the BASEUPLOADAPI prefix as full literals. UPLOADFILE2 and UPLOADVIDEOANDCOVER2 do the same with BASEAPI. I could rebuild them by concatenation, but I am keeping the literals so this change stays about the scheme and nothing else. Other files may still hold their own "http://" literals, and any network security config that whitelists cleartext also needs a look. A test should check that every constant in Api, and a derived one like LOGIN, begins with "https://".